This class contains a lot of dead local variables: nearly every method begins with an `int` assigned from `2 % 2`, and several methods compute `something % 2` into a local that is never read. They do nothing at runtime, but they clutter every method, trigger unused-variable warnings, and make the real logic (the static counter updates, the JSON population, the screen and network lookups) harder to read and review. I want these unused computations gone from the collector with no change in behaviour: the same fields get updated and the same values get written into the JSON objects.

Right now almost every method in DeviceInfoCollector opens with `int i = 2 % 2;`, and a number of them follow the update of the static `cursor` or `sequence` field with something like `int i2 = i1 % 2;` or `int i4 = i3 % 2;`. None of these locals is read afterwards. `2 % 2` is a constant expression, and `i1 % 2` with a nonzero constant divisor cannot throw, so these statements have no side effects. The only observable work in those lines is the assignment to `cursor` or `sequence`, which sits on separate statements.

This is a readability and lint problem, not a runtime defect. The unused locals generate warnings, and they bury the statements that matter, for example the `getSupplicantState` check in `putWifiInfo`, the `NetworkInfo.State.CONNECTED` check in `putNetworkInfo`, and the `Build.VERSION.RELEASE` read in `getOsVersion`. Removing them makes each method's real control flow visible and keeps the warnings from hiding new ones.

My approach is to delete only the statements whose result is never read, and leave everything else exactly as it is. In particular I keep every `i1 = cursor + N` / `sequence = i1 % 128` pair and the mirrored updates, because they write static fields that other methods read. Folding them away or rewriting them would change state that other code depends on, and that is outside the scope of this cleanup. I also keep the `i1 % 2` expressions that appear directly in conditions, as in `isWithinScreen`, `getOrCreateCache` and `storeDisplayMetrics`. Those values decide which branch runs, so they are live code.

The edge cases are about being sure a local is truly dead before I remove it. In `getCachedCopy`, `i2` is assigned but the method moves straight on to `JsonUtils.copy`. In `putWifiInfo` and `putNetworkInfo`, the `i2` and `i4` locals sit between field updates and JSON puts and are never referenced again. `getPendingCopy` also has an `int i2 = i1 % 2;`. I leave it for now because I have not confirmed that nothing later in that method reads it, and it needs a look. Any local whose name is reused in a later `if` must stay. Inside the `try` blocks, removing these lines does not shift which statements can throw, because neither `2 % 2` nor `x % 2` can throw.

Other files in the project probably carry the same pattern, and they could be cleaned the same way. Nothing else has to change for this class: no signatures, no callers, no imports. The string-decoding helpers `decryptString` and `decodeString` and their arguments stay untouched, since they produce the JSON keys and service names.

For tests, I want to pin down that behaviour is unchanged. `getOsVersion` still returns `Build.VERSION.RELEASE`. `putScreenInfo`, `putWifiInfo`, `putNetworkInfo`, `putMemoryInfo` and `putBatteryInfo` still write the same keys and values for a given mocked context or intent. `isWithinScreen` gives the same results for points inside and outside the stored screen bounds. A useful extra check drives a sequence of calls and confirms that the `cursor` and `sequence` values evolve identically, since that is the state most at risk if a live statement were removed by mistake. A build with unused-variable warnings enabled should also show no such warnings left for the removed locals.